The injection adapters for DownloadReceiver and MyDownloadManager are cluttered with explicit casts on every value their bindings return. MyDownloadManager does the same when it reads entries from the active-apps list. The casts add noise, hide the real types, and draw redundant-cast warnings. We want the same behaviour with cleaner, typed code.

Right now DownloadReceiver$$InjectAdapter.injectMembers assigns each field, such as downloadStorage, supportDownloadManager, appManager, configHelper, myDownloadManager and patchThread, by calling get() on its binding and casting the result to the field's type. If the binding fields are declared with their type parameter, which is probably so, get() already returns the right type and the cast is dead weight. I'll drop the casts and leave the assignment order and targets as they are, so injection behaves the same. I'll strip MyDownloadManager$$InjectAdapter the same way.

In MyDownloadManager, the three loops over updateStorage.getActiveApps() cast each element to App. That only compiles without the cast if getActiveApps() returns a typed List of App, so I still need to check that signature. If it doesn't, I'd have to type it instead of keeping the cast. Existing download tests should keep passing unchanged, since behaviour does not change. The main check is that everything compiles without unchecked or incompatible-type errors.